Several public entry points misbehave. Disconnecting any device while a ruler listener is set never stops a scale and just reports success. The Flutter device builder fills the model and MAC into the wrong fields. WiFi setup for type-140 dual-mode scales rejects valid server configs and accepts invalid ones. Malformed bow-scale coordinates report an error but the connection still starts. Setting the Bluetooth state listener again after clearing it crashes. Re-setting listeners leaves old receivers registered, so callbacks fire twice. A broadcast scale with no callback crashes. All of these should behave as documented.

In `disconnectMac`, matching goes kitchen scale first, then ruler, then current scale. The ruler branch, though, only checks `this.rulerManager != null`. Once anyone has called `setBleRulerListener`, every MAC that isn't the kitchen scale lands in that branch. A non-ruler MAC then gets no stop call, yet the delayed OK still fires. I'll put the MAC comparison into the `else if` condition itself, so a non-matching MAC falls through to the current-scale checks. The inner duplicate check becomes redundant but harmless, so I'll leave it. A test should set a ruler listener, disconnect the current scale's MAC, and confirm the scale's stop path runs.

`buildFlutterDevice(mac, modelId)` passes the arguments to `initWithModel` in the same order it receives them. The intended parameter order of `initWithModel` is probably model first, then MAC, so the fields end up swapped. I still need to confirm that signature before swapping the arguments. Similarly, `connectDeviceSetWiFi` reports `ERROR_WIFI_PARAMS` for type 140 when `checkServerVail()` returns true. The log text around it says the WiFi info is wrong, so the condition is plainly inverted and needs a negation.

In `connectWspDevice`, malformed bow-scale coordinates call back with `ERROR_ILLEGAL_ARGUMENT` and then carry on, so the caller gets an error and a connection. Adding an early return after the callback fixes that. Missing coordinates stay log-only; I'm not changing that part. The broadcast-scale path near the stop-scan handling calls `callback.onResult` with no null check. I'll guard it so a null callback is simply skipped.

The listener setters share one root cause: each builds a fresh receiver without releasing the previous one. That covers `setBleRulerListener`, `setDataListener`, `setKitchenDataListener` and `setQNBleOTAListener`. Each setter will now unregister the existing receiver from `LocalBroadcastManager` before creating the new one. Each time I should check that the receiver was in fact registered through `LocalBroadcastManager`. For the ruler that means reading `RulerReceiver.register`, which probably uses it. For `setDataListener` I'll unregister both `scaleDataReceiver` and `scaleEventReceiver`. The event receiver is probably rebuilt inside `registerDataReceivers`, so that method needs a look too. Unregistering a receiver that was never registered is a no-op in `LocalBroadcastManager`, so the null check alone is enough.

`setBleStateListener` is different. A null listener unregisters the system receiver and sets the field to null. A later non-null call then dereferences `bluetoothStateReceiver` and crashes. I could require callers to re-run `registerReceivers`, but that leaks an internal detail into the public contract. Instead, when the field is null I'll build a new `BleStateReceiver` and register it on `appContext`. It uses a filter for the adapter `STATE_CHANGED` action, since this is a system broadcast and not a local one. I should check that the filter matches what `registerReceivers` uses, so both paths behave the same.

I'll update the nearby comments so they describe the new behaviour. Tests should cover several cases. First, setting the data, kitchen, OTA and ruler listeners twice should mean one broadcast reaches only the second listener. Second, the state listener set to null and then to a listener should deliver adapter state changes without crashing. Third, a type-140 device with an invalid server config should get `ERROR_WIFI_PARAMS`, and a valid one should proceed. Fourth, malformed bow coordinates should produce exactly one error callback and no connection attempt. Finally, `buildFlutterDevice` should return a device whose MAC and model match their inputs.